Toast messages across the app go through a helper called `ToastUtils.show4`. The trailing "4" is unclear and makes the call sites awkward to read and search. Every caller should use one plainly named toast call instead. The same messages should still appear at the same moments.

In this click handler, `ToastUtils.show4` is called in three places. One is the repeat-click guard, which shows "系统正在处理中" when the gap since the last click is under 1000 ms. The other two are the download fallbacks: one deletes a bad install file and restarts the download, the other restarts the download when the file is missing. Many other classes call the same helper, including the response observer, the settings, comment, feedback and profile screens, and the download engine and facade. A drawable helper, `DisplayUtils.getDrawable2`, has the same numbered-suffix problem. I'd rather rename each to its plain form (`show`, `getDrawable`) in one sweep than add a thin alias and leave two spellings in use.

The rename only changes the method name. Message text, conditions and control flow stay as they are at every call site. I still need to check that `ToastUtils` has no existing `show` overload, for example one taking a resource id, that a `String` argument could resolve to unexpectedly. I also need to confirm no caller still uses the old name, and a full compile should confirm that. A test should pin down that each message still appears, for example the toast on a click inside 1000 ms and on the missing-file redownload.